Our DAO implementations still call Room's cursor and query helpers through the old `DBUtil` and `CursorUtil` holder objects. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`. The callers need to use the supported form so the project keeps compiling against current Room without deprecation breakage.

In this callable, both branches of the `classId` switch open a cursor with `DBUtil.query(dao.__db, statement, false, null)`, read column 0 of the first row, and then release the statement. The other DAO implementations use the same pattern, and some also call `DBUtil.createCancellationSignal()` and `CursorUtil.getColumnIndexOrThrow`. The need comes from Room moving these helpers to package-level functions in `androidx.room.util`, so the holder-object calls are the thing to retire. I am importing `androidx.room.util.query` and calling it unqualified, keeping the same arguments. I am not wrapping it in a local helper, because a direct import keeps the code close to the usual Room style and the change small.

Nothing about behaviour should shift. The arguments stay the same, the `moveToFirst` handling stays the same, and the null check stays in branch 0. The same substitution has to be made in every DAO that uses `DBUtil` or `CursorUtil`. I still need to check the Room version so I can confirm these top-level functions exist there. A test of `FindTextOffsetsCallable` should still pass for both class ids, including the case where the row is missing.